The QR-code screen and several related activities still carry leftovers that make the code harder to read. These include redundant casts on findViewById, a numbered local name (jsonObject1), and vague or misspelled names in other screens. The wanted outcome is clearer, tidier code that behaves exactly the same.

In ShowCodeActivity, initView casts the result of findViewById to ImageView. The generic findViewById already returns the target type, so the cast is noise. The result parser reads the server reply into a local called jsonObject1, though there is no second object in that scope. I drop the cast and rename the local to jsonObject. The calls to getString for "code" and "message" stay as they are. So do the comment about the expected JSON, the logging and the check that code equals "0". A JSON error or missing field still ends up in the same handler, so behaviour is unchanged.

I could also reshape the parsing, for example by using optString so missing fields are tolerated. That would change behaviour, so it does not belong in a cleanup. The same pass touches other screens: LoginActivity's casts and its _json name, single-letter or misleading names in WaiterRegisterActivity and WebViewActivity, and the literal 2 that becomes Base64.NO_WRAP. Any tests should confirm that parsing and rendering behave exactly as before.